The start-video-call popup screen should move to the app's current toolbar-frame layout and place its call-start fragment inside that layout's own container. Today it relies on an older binding and a resource id, so the fragment may not land where the layout expects.

Right now StartVideoCallPopupActivity imports ToolbarFrameBinding from the databinding package and commits StartVideoCallPopupFragment.newInstance(userId) into R.id.content, tagged "StartVideoCallPopupFragment". The userId comes from the USER_ID extra and falls back to -1L when the extra is absent or null. Pointing at R.id.content ties the transaction to a resource id instead of the view the activity actually inflated. If the layout changes, or that id means something else, the fragment probably goes into the wrong place.

I'll import app.databinding.ToolbarFrameBinding2 under the alias ToolbarFrameBinding. That keeps the rest of the class, and any setContentView(binding.root) usage, unchanged. The replace call then uses binding.container.id, so the fragment always goes into the container of the layout that was inflated. I still need to check that the new layout really exposes a container view with an id. A test should check that after launch the fragment with that tag sits in binding.container and gets the userId, including -1 when the extra is missing.